The health tab's web page address is written directly into the page-loading code, so pointing the app at another environment or changing the portal address means editing this screen by hand. The address should come from the app's central endpoint configuration, like the other network addresses do.

In HealthXtFragment.loadPageContent, after startShowingDynamicContent, I load the web view with a literal portal address and append a current query parameter. Its value is the selected position of xtHealthTabLayout plus one, because the page index is one-based. The base address is inline here, while the rest of the networking probably draws its addresses from the shared Api definitions. That means an environment switch or a domain change can silently miss this screen.

I'll import Api and build the address from a health-page entry under Api.Url, keeping the ?current= suffix and the +1 offset exactly as they are. I'm not adding a separate constant in this file, because that would just move the duplication. The new Api.Url entry has to hold the same path, including the hash route, so the loaded page stays the same. A check should confirm that the first tab still yields current=1.